The city selection dialog in CategoryActivity takes its list of cities under the parameter name categoryWiseOfferList. The name describes something else and misleads anyone reading or calling the method. Rename the parameter to match what it holds, with no change in behaviour.

cityList_Dialog takes a List<CityListClass>, builds an AlertDialog from dialog_city_list, and passes that list straight to a CityListAdapter on rv_City_List. The parameter is named categoryWiseOfferList, probably carried over from a method that shows offers by category. Nothing in this method deals with offers, so the name misdescribes the data. I rename it to cityList and update its one use in the adapter construction.

The name is local to the method, and the signature keeps the same type and static modifier, so callers do not change and no other file needs editing. The dialog still cannot be dismissed by back or by an outside touch, and it still closes only through the adapter or the cart warning. This is a pure rename, so no new test is needed. Any existing check that the adapter receives the list that was passed in should still pass without change.